The floating icon code is hard to follow because some names say the wrong thing. `edgeMargin` is not a margin: it sets how many steps the slide animation takes. `menuShown` is set when a recheck completes, not when a menu opens. There are also throwaway locals and bare magic numbers. The code should be renamed and tidied so it reads truthfully, with behaviour left exactly as it is.

In the handler, message 1 cancels the recheck timer and sets `menuShown`. It then marks the icon refresh as pending and updates the icon image. So the flag really records that a recheck happened, and the launcher reads it to pick a 100 ms or 20 ms delay. In the animation branch, `edgeMargin` is multiplied by 2 and by the distance, then divided by the screen width to get `animSteps`. It is only ever a step-count factor, set from the screen orientation. I am renaming the two fields to `animStepFactor` and `rechecked`. That has to happen in the view class, its accessor, the launcher's `isRechecked()` call and the comments too, and the recheck task field moves to the same wording. I am doing a rename rather than restructuring, so the logic stays unchanged.

In the same handler, `localFloatWindow` is only an alias used to increment `animStep`. I will increment it on `this.owner` directly, which is equivalent. In the view, the literal orientation, window type, flags and gravity values become the named constants. I need to check each constant matches the old value: 99, pixel format 1, flags 1064, and 51 for top-left gravity. A test should confirm the step count for the same orientation and width, the recheck-driven delay, and the window placement.